The app tour signs a user in partway through and then walks the main screen and its tabs. A process that starts signed in has already loaded the trading symbols and favourites, but the tour's run never does. Its screenshots of the signed-in screens should show that data as a real signed-in session would.

In AppTour, the signed-in half of the tour calls StubbedFollowMeApp.signIn("tour@example.com"), goes through the launcher to get the main intent, and builds MainActivity with Robolectric. Signing in this late in the run probably skips whatever start-up step loads symbols and favourites for a signed-in user. So the tabs likely render empty or placeholder lists where a real session would show data. The simplest fix is to do what start-up would do: call OnlineOrderDataManager.getInstance().refresh() right after signIn and before the launcher. That way the splash, main screen and tabs all see loaded data.

Changing signIn itself to trigger the refresh is an option, but it would hide a side effect in a test helper that other tests may share. Keeping the call in the tour is more explicit. I still need to confirm that refresh() completes synchronously under Robolectric, or that the looper gets idled, before MainActivity reads the data. I also need to confirm that any network or stubbed source it uses answers in the test. The tour's existing assertion, that the launcher resolves to MainActivity, should still hold.